The purchase coroutine no longer builds against the current billing manager and product source. It treats the connection state as a property and fetches products through an old method. It needs to compile again and behave as before: connect, load products once, then launch or report.

Today ProcessPurchasesCoroutine reads billingManager.isConnected as a property, but BillingServiceManager defines isConnected() as a function, so both checks have to become calls. The first check decides whether to call startConnection. The second decides whether to launch the flow or report "billingServiceManager is not connected". Connecting is asynchronous, so the second check still matters and must stay a live call, not a cached value. startConnection goes through billingManager.billingClient, which is private in the manager today. I am making it publicly readable there, with a private setter.

The view model's productDataSource is now a GetBillingProductInfoListUseCase, so getProductInfoList() no longer exists. I call the use case directly. I still need to confirm it has an invoke operator whose result fits productList. The fetch stays guarded by productList.isEmpty(), so it runs only while the list is empty. ReconnectBillingContinuation needs the same isConnected() fix. A test should pin three things: startConnection runs only when disconnected, the product source is called only while the list is empty, and the flow launches only when connected, otherwise the exception is reported.